When I scroll the recommended-groups list to load more pages, leave the screen and come back, the list reloads whatever page was last fetched instead of starting over from the first page. Returning to the screen should show a fresh list from the first page.

The reload path at the top of GroupTuijianActivity, probably onStart given what the onSuccess comment describes, checks the network, sets the error layout, clears data and calls GetData. It never touches page. The server numbers pages from 0. onSuccess only clears data when page == 0, and appends otherwise. So once the user has scrolled, page is non-zero. The list is cleared, but the request asks for the last page again, and its results become the whole list. Resetting page to 0 right before GetData in that branch makes the request fetch the first page, and the page == 0 path in onSuccess handles it as a fresh list. The offline branch is left as it is.

The comment in onSuccess names onStart as one of the places that reload the wrong page. It needs rewording so that it no longer claims that for onStart. The error-layout retry handler follows the same clear-without-reset pattern and still needs its own look. A test should scroll past the first page, trigger the reload, and then check that the request uses page 0 and that the list holds only first-page results.